Several composables size their containers with a call to `androidx.compose.foundation.layout.g_2.e(modifier, 1.0F)`. That name is opaque: a reader has to already know that it makes a modifier fill the available width at the given fraction. This is true for the tutorial content columns and header, and also for pickers, section headers, toasts and other screens. The wanted outcome is that every such call reads as what it is, a fill-max-width step, and the layout behaviour stays exactly the same. This matters because these call sites are read often when tracing layout issues, and the current form hides their intent.

In the tutorial content, the single-span branch builds its container modifier by tagging `companion` with the "view_tutorial_content_container" resource tag. It then passes the result through `g_2.e(…, 1.0F)` and wraps that in the `Db.f_2.k` call that also takes `Db.f_2.i(composer)`, `false` and `14`. The header in the same branch uses `g_2.e(companion, 1.0F)`. The multi-span branch builds `fillMaxWidth2` the same way. The local variable is already named `fillMaxWidth`, so whoever wrote it knew the intent, but the call itself does not say it.

I want to route these calls through `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same receiver and the same fraction. I am keeping the fully qualified form, as the surrounding code does for `Arrangement` and `Alignment`. That avoids touching the imports, and it avoids any clash with the short `f_2`/`g_2` names still used nearby. I could add a local helper or a wrapper around `g_2.e` instead. That would only add another layer that readers must look up, while `SizeKt.fillMaxWidth` is the name Compose users already know. I am leaving the other opaque calls (`Db.f_2.k`, `f_2.j`, `f_2.h` and the rest) alone. Renaming those as well would widen the change, and each one still needs its own look.

The argument order has to stay exactly as it is. The modifier comes first and the fraction second. The wrapping calls keep their trailing arguments. In the section header the call wraps the padding call instead of being wrapped by it, and that nesting must be preserved, because the order of modifiers changes whether padding sits inside or outside the filled width. The composer group calls such as `composer.e(539558705)` and `composer.e(540830139)` stay untouched, as the comments warn. The same replacement applies in ZoneRangeCard, the payment and provider sections, ToastPanel, the plan screen, the routing options, SectionHeader and WhatsNewScreen. Any remaining `g_2.e` width calls elsewhere in the project probably need the same treatment, which is worth a search.

Before relying on this, I need to confirm that `SizeKt.fillMaxWidth(Modifier, float)` resolves to the same behaviour as `g_2.e`. If it does, nothing observable changes. A test should pin that down with a layout or screenshot check on the tutorial page for both the one-span and the many-span case. It should assert that the tagged "view_tutorial_content_container" node and the header still span the full parent width. It should also confirm that the tutorial page still composes without an unbalanced-group error.